The J18 help-page test checks that the "Pomoc" page shows its answers and the "Czat z konsultantem" button, and that the terms link opens in the WebView. It says nothing about the contact form under the answers. That form could stop sending messages, or stop confirming them to the user, and the suite would still pass. The test should also fill in the form with a name, an email and a message, submit it, and expect the thank-you dialog "Dziękujemy za wiadomość.". The help page's main way for a user to reach support should be covered by a test.

Today the J18 test opens the menu item "Pomoc" and waits until the page text contains "Najczęstsze pytania" and "Masz 30 dni na zwrot.". It then asserts that "Czat z konsultantem" is present and moves on to the terms link. The form fragment on the help page is never touched, so the submit path and its confirmation go untested. The test's javadoc should be updated to say that the contact form sends a message.

I want to drive the form the way a user would, not call into its logic directly. I look up the FormFragment in the activity's support fragment manager through the existing AppStart.fragment helper and take its view. I set text on the InputEditTextView fields l_surname, l_email and l_message, then call performClick on l_button_action. I picked these IDs for name, email and message. The form's actual field set, and whether it validates anything else such as a consent checkbox, still needs checking against the help page's form config. If a required field is missing, the test would just time out waiting for the dialog.

The send is probably asynchronous against the test backend, so a single assertion right after the click would be flaky. Instead I reuse the existing await helper with a timeout and poll ShadowDialog.getLatestDialog(). The condition is that the dialog is non-null, is showing, and that its decor view's texts contain "Dziękujemy za wiadomość.". Checking the text, not just the fact that some dialog exists, guards against matching an error dialog. This needs the ShadowDialog import, and the FormFragment import alongside the other module imports.

After the assertion I dismiss the dialog. If it stays open, it could block or confuse the WebView part that follows, which opens LINK + "terms_of_use" and waits for the page to render. Together the two parts pin down that a filled form submits and shows the success confirmation, and that the terms flow still works afterwards.